The shared helper class in cn.velnovex.edog.util is called ImageLoader2, yet it holds much more than picture loading: password and number validation, logging, SMS sending, network state, sizes and times. Screens like ResetPasswdActivity call it to validate passwords, which reads as nonsense. It should carry a name that matches what it does.

Right now ResetPasswdActivity checks the password with ImageLoader2.isValidPassword after confirming that the phone and password fields are not empty. Other screens call ImageLoader2 in the same way for isAutopiaNumber, logException, sendSms, loadImage and display. The class's own doc comment describes it as helpers for pictures, network state, sizes, times and errors. The name only fits the first of those, and it is easily confused with Universal Image Loader's ImageLoader, which the class itself imports. I'm renaming the class to EdogUtils and leaving its methods as they are. Splitting it into a validation class, an image class and so on would be cleaner, but it would touch far more code for the same readability gain.

This is a rename only, so every caller has to switch its import and call sites. Behaviour must not change. ResetPasswdActivity should still show login_warning_resetpasswd exactly when isValidPassword rejects the input. I still need to search the project for remaining ImageLoader2 references, including any in XML or reflection. A compile plus the existing validation tests should be enough to confirm it.